PanelPagerAdapter casts to View where nothing needs converting. It does this when it adds a page to the ViewPager and when it removes one, and the casts make the code noisier than it has to be. I want the adapter to read cleanly, with no redundant conversions, while its paging behaviour stays exactly the same.

In PanelPagerAdapter, the destroy path casts its container to ViewPager and then calls removeView with this.views.get(arg1) cast to View. The instantiate path calls addView with the same cast element at index 0, and then returns the element without any cast. That return does not show the element type, since instantiateItem returns Object. If the list is typed so that get yields a View, both (View) casts are redundant. They probably date from when the list was raw, before it was typed. I'll check the declaration of views to make sure the element type is View or a subclass. If it isn't, dropping the casts won't compile.

I'm keeping the cast of arg0 to ViewPager, because addView and removeView are called on that local. Behaviour doesn't change. Pages are still removed by index and inserted at position 0, and the view itself is still the page key. The comment about the list not changing while the pager shows it still applies. Other files are changing too, and the typed list may be declared in one of them, so I'll confirm it compiles. No new test is needed beyond existing paging behaviour.